A member who logs in without having given privacy consent should see the privacy dialog on top of the home screen. The Accept button stays disabled until the required consent flag is checked. Accepting dismisses the dialog and saves the consent on the member's record. On the next launch the dialog does not appear again. Today this flow does not work end to end, and no test covers it.

The start test covers only the fresh-install path and the already-consented home. I want a test that logs in as BNCGLI85M41A794K, launches, and sees PrivacyDialog over the home with the positive_button "Accept" disabled. It then taps flagprivacy_item_checkbox and positive_button, and checks that the dialog is gone. It also checks that the member's stored privacy object has flagPrivacy true and values "1" true. Finally it relaunches and checks that the dialog does not return. That pins down both the one-time behaviour and the data that reaches the server.

Getting there needs changes outside this test. The injector for PrivacyViewModel fills only the base repositories, so the privacy and documents repositories it depends on must be injected too. PrivacyDialog reads progress and attachment_progress through requireView(), which probably throws when a delayed callback runs after dismiss. Those views become nullable lookups through view?. PrivacyRepository writes with copyToRealmOrUpdate; I switch it to insertOrUpdate because the managed copy it returns is never used. Other pieces, such as the fake server's member data, probably still need a look.